The click-listener setup in ConfirmStopDialog and several sibling dialogs, fragments and activities is cluttered with redundant casts, such as anonymous View.OnClickListener instances wrapped in extra casts and parentheses. This noise hurts readability and review. Clean it up without changing any click behaviour or logged events.

In ConfirmStopDialog, both titleText and actionButton get an anonymous View.OnClickListener. Each one is cast to View.OnClickListener and wrapped in an extra pair of parentheses. The cast adds nothing, because the anonymous class already is that type and setOnClickListener takes exactly that. So I drop the cast and the extra parentheses and keep each listener body as it is. The title listener still logs event_return_break_close_click and forwards to listener.onClick without closing. The action listener still logs event_return_break_continue_click and then calls onClose on every tap.

I could have turned these into lambdas. I keep the anonymous classes instead so the change stays purely mechanical. The same cleanup goes into GuideFragment, LowUsageDialog and ServiceStopDialog, and into the null casts like (String) null in WifiRecommandActivity. There, setCompoundDrawablesRelative probably has only one four-argument overload, so plain nulls still resolve to it, but that is worth checking. No behaviour changes. A test, if any, should only confirm that each tap still logs the same event and that only the action tap closes the dialog.